The video export page no longer matches the rest of the app, so it cannot be opened from the video edit screen. It looks for binding views that the layout does not have, such as a resolution row. It also implements an option-group listener the check buttons no longer call, and it goes through older routing, analytics, settings and command-runner helpers. The page should work again with what the app provides today. Users should be able to pick format, size and frame rate, open the VIP screen, export, and return to the main screen from the success dialog.

ExportVideoFragment is written against an environment that has drifted. It fills itself in from `initOnCreate` and reaches views through `dataBinding`. It reads `dataBinding.resolution`, and it implements `SaveCheckButtonGroup.OnCheckChangeListener` with `onInterceptCheck`/`onCheckChanged`, which both take a `fromUser` flag and an unchecked position. It navigates by routing strings through `RoutingLogger`, reads VIP state from `AppSettings`, logs through `DataCollector.onEvent`, and runs FFmpeg through `CommandRunner` with a `SliderState` callback. The success dialog is built with `DialogBuildFactory`.

The binding class for this layout has to match the layout first. It currently exposes `title`, `size`, `tag` and `save`. The fragment needs `btnSaveVip`, `frameRate` and `saveGroupVip`, and the resolution row is the `size` group. I'll rename those binding fields and refer to `size` everywhere the fragment said `resolution`: in `initView`, in `getExportParameter`, and in the unlock event mapping. The width rule stays as it is: position 0 gives 1280 and anything else gives 4096. Frame rate also stays as it is: 30 at position 0, otherwise 60. Once the binding is right, the rest is moving each call onto the API the app actually has. That means `onContentCreated` and `getBinding()`, `bindBackClick(back)`, `pop()` instead of `exitPage()`, `onSupportVisible`, `BaseActivity.isQuickTap()`, `ToastUtils.showRes` with `_mActivity`, `UserCenter.instance.currentUser().isVip()`, `CrashReporter.report`, and `FFmpegExecutor.execute`/`cancel` with its `Callback`. Sources are built through `MediaSource.create` and then `VideoSource.asVideoSource`.

For navigation I'd rather start activities directly than keep routing strings. `OpenVipActivity` and `MainActivity` can be reached from this module, and an explicit Intent fails at compile time rather than silently at runtime. For "back to main" I add `FLAG_ACTIVITY_CLEAR_TOP` to keep the earlier navigate-to-top behaviour. The new `AlertDialog` wires its buttons separately. I give it the title, message and confirm text, plus an explicit `setOnConfirm` that dismisses. The old builder probably dismissed on positive by default, and I don't want the confirm button to stop closing the dialog.

The listener contract changes shape. `SaveCheckListener` splits the decision into `shouldCheck(group, fromUser, checkPosition)` and `onSelectionChanged(group, unCheckPosition, checkPosition)`. The logic carries over. Programmatic checks return false, so the VIP preselection of position 1 in `initView` still goes through. For user taps, an option that does not need VIP (now `getButtonAt(checkPosition).needVip`) is never intercepted. Otherwise the fragment logs event 6 for the size group or 5 for frame rate and returns the result of `UnlockManager.instance.tryShowUnlockTip(4, _mActivity, true)`. The GIF handling relies only on the positions. Position 2 hides the frame-rate row and may show the duration tip when `durationMs` exceeds 20000, and leaving position 2 restores the row. Nothing there needed `fromUser`. After each export attempt the unlock record moves to `UnlockManager.instance.getUnlockData().consume(4)`. It still runs whether or not a Uri came back, in both the single and the batch path.

A few details need care. The fast-click guard must still return early so exports don't overlap. The empty-source check must still pop the page before the option groups are set up. Cancellation must still cancel the FFmpeg session and be rethrown rather than turned into a null result. The fragment also needs `VideoInfo` for size, rotation and duration, so that lives beside it. `getDurationTipDialog` gets an explicit `@JvmName`, probably to avoid a JVM signature clash with the `durationTipDialog` property.

A Robolectric test should reach the page the way a user does. It makes a short clip with FFmpeg, opens it in `VideoEditActivity`, and taps the export button. Then it should check that the page shows the format, size and frame-rate groups, and that picking GIF hides frame rate. It should also check that `getExportParameter` maps positions to the widths and frame rates above, that an export produces a file whose FFmpeg info matches the chosen settings, and that "back to main" starts `MainActivity`.